The center snap helper in the scroll package is written against RecyclerView classes and methods with unclear short names (Y_2, V_2, W_2, and calls like e() and k()). Nobody can tell what it measures without digging, and it is tied to those odd types rather than the public RecyclerView snapping API. I want it to build on the standard AndroidX snapping and orientation classes with readable member names, and to behave exactly as it does now. It should snap to the child whose start is nearest the list start, and snap nothing when a short list's last item is already fully shown.

The helper extends Y_2, passing the gravity argument on, and keeps two lazily built helpers of type V_2: one made with a 0 argument for horizontal scrolling and one with 1 for vertical. calculateDistanceToFinalSnap fills an {x, y} array and leaves 0 for an axis the layout manager cannot scroll. For each axis it can scroll, the value is e(targetView) minus k() on that axis's helper. findSnapView prefers the vertical helper when vertical scrolling is possible and falls back to the horizontal one. The static findCenterView takes a W_2, measures each child's e() against k() when clipping to padding and against 0 otherwise, and keeps the child with the smallest absolute distance. It starts that search from Int.MAX_VALUE.

From how they are used, e() is probably the decorated start of a view and k() the start after padding. V_2 is probably an orientation helper, and its 0 or 1 argument probably picks horizontal or vertical. W_2 is probably the common type both helpers fall under. The public equivalents are OrientationHelper, with getDecoratedStart and startAfterPadding, and its factories createHorizontalHelper and createVerticalHelper. Using those factories removes the magic 0 and 1. One type, OrientationHelper, can then serve both the stored fields and findCenterView's parameter, so the V_2 and W_2 split goes away.

For the base class I pick LinearSnapHelper, since this class overrides the same hooks. Its constructor takes no gravity, so I can't pass the value through. I keep the CenterSnapHelper(gravity: Int) signature so existing call sites still compile. The argument is simply no longer forwarded. Callers that pass a gravity still need a look to confirm none of them relied on it.

The "build on first use and keep" pattern, the elvis with also, stays as it is. Only the constructor call changes, so the non-null assertions after it keep their meaning. The vertical-first preference in findSnapView stays, as does the per-axis zeroing. The clip-to-padding choice of start offset and the closest-child loop keep the same logic with the readable accessors. The part of findCenterView that handles a short list, where the last item is already fully visible, I leave untouched. The test should show that it still returns null there. Other files in the project also subclass oddly named RecyclerView types, for example a placeholder view holder in the pager code extending H0_2. Those should move to the public types such as RecyclerView.ViewHolder in the same pass so the module stays consistent.

A Robolectric test should pin the behaviour on a horizontal LinearLayoutManager. I'd use a list 250 wide and 100 tall with 100 by 100 items. After scrolling by 130, position 1 starts at -30 and position 2 at 70. findSnapView should therefore return the view for position 1, and calculateDistanceToFinalSnap should give -30 on x and 0 on y, because the horizontal list cannot scroll vertically. A second case with only two items, both fully inside the 250 width, should give null from findSnapView. That confirms the list is left at its end instead of being pulled back.